The API service's method names are inconsistent across screens. The follow list, fans list, blacklist and the follow, like and block actions each use differently styled names. The interface has been given one naming scheme, and every caller, including FollowActivity, needs to use it so the app compiles and behaves as before.

FollowActivity calls two API service methods. getFollowList loads the paged follow list from a ListBody form. followUser posts a UserBody built from user.user_no and expects a LureUser back. The service interface is being renamed to a shorter, uniform set: getFollows, follow, getFlowers, getBlocks, like, block. Any caller still using the old names will probably fail to compile. So here I only switch to getFollows and follow, and leave the arguments, schedulers and BaseObserver<ListResponse<LureUser>> and BaseObserver<LureUser> callbacks alone. The alternative would be to keep the old names as aliases in the interface, but that would leave two spellings for each endpoint, which is the very inconsistency being removed.

FansActivity, BlacklistActivity and PostVideoDetailsActivity need the same renames. PostVideoDetailsActivity's toggleFollow becomes follow too, so I should check that one method really serves both the list screens and the details screen. A test should check that loading the follow list and tapping follow still hit the same endpoints and update the list as before.